Across the coroutine step classes, references to kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED are spelled out with full package paths inline. That makes these already hard-to-read bodies noisier than they need to be. The wanted outcome is that these two references read by short name, consistently in every such class, with no change in behaviour.

In ThemeLoadCoroutine, both i and s spell out the full package path. i builds a fresh copy through q, runs s with kotlin.Unit.INSTANCE and returns it. s takes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls ResultKt.throwOnFailure, does its isPaused and loadingState work, and ends by returning kotlin.Unit.INSTANCE. kotlin.ResultKt is already imported. I will import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons and use the short names where the values are read.

I leave the local variable types fully qualified. That keeps the edit to the value expressions and matches what I do in OnboardingCoroutine, PreviewCanvasEffect, SheetVisibilityEffect, ResetValueJob and CoroutineStateUpdate. In ResetValueJob there is also a comment that names kotlin.Unit.INSTANCE, and I update its wording to the short name.

The one thing to check is that no class in these packages already has a member or nested type called Unit or CoroutineSingletons that the new imports would clash with or be shadowed by. The same objects are resolved either way, so behaviour does not change, and compiling the project is the real check. Any existing test of the load step returning Unit should pass unchanged.